The adapters in the app module refer to resources through nested-class imports such as com.cyvenor.newbee.R$id and com.cyvenor.newbee.R$layout, and use those names in code. That is not how Android resource references are normally written, and it is unclear whether these imports resolve under the standard resource build. The landscape choiceness adapter and the other adapters should use the ordinary R class, so the code reads conventionally and compiles against the regular generated resources.

NBChoicenessLandscapeAdapter imports R$id and R$layout as separate classes. It passes R$layout.newbee_item_choiceness_landscape to the BaseQuickAdapter constructor and uses R$id.tv_title, R$id.tv_count and R$id.rv_label in convert. I'll import com.cyvenor.newbee.R once and write R.layout and R.id. Aliasing each nested class under its own import would also work, but a single R import is what other Android code expects. It also scales to adapters that touch color, drawable and string resources, which the sibling adapters do. Nothing about behaviour should change: the resource names stay exactly the same, and so do the shared HorListItemDecoration, mRadius and the recycling logic.

The same pattern appears in NBSpecialChannelAdapter, NBVodPlayerFsChooseSeriesAdapter, NBVodPlayerAdapter and probably other files. I'll sweep the module for every "R$" import and reference so it doesn't stay half-converted. Each reference needs checking so that the resource type segment (id, layout, color, drawable, string) carries over correctly. Any R$styleable or other type usages elsewhere still need a look. No new test is really warranted. The check that matters is that the module compiles with no remaining R$ references, and that each adapter still inflates its layout and binds the same views. A quick UI smoke test of the choiceness and vod player lists would confirm that.